The Bluetooth state receiver compares adapter states against bare numbers (10, 12) and reads the state extra by a literal string. Readers have to look up what each value means. It should use the named Android framework constants so the intent is clear, with no change in behaviour.

Right now onReceive reads the state with the literal extra key and a default of 10. It starts TetherServer when the state is 12, after unregistering itself. When the state is 10, it sets the pref summary and calls enable(). In BluetoothAdapter, 10 is STATE_OFF, 12 is STATE_ON, and the key string is EXTRA_STATE. So I can swap each literal for its constant with no change in values. The comments mention "10 (STATE_OFF)", so I'll reword them to name the constant. The sibling Wi-Fi receiver is getting the same treatment with WifiManager constants, so the two stay consistent.

The edge cases keep working as they do now. A missing extra still falls back to STATE_OFF and tries to turn the adapter on. The transitional states, 11 and 13, still match neither branch. A test should pin those three paths: ON starts the server once and unregisters, OFF calls enable(), and an absent extra behaves like OFF.